When a post thumbnail item is recomposed with a new onOpen callback but the same post, tapping the thumbnail still runs the old callback. The click action should always use the onOpen that was most recently passed in, so taps open posts through the current handler.

Inside the composition body, the click action for each post is memoized in a composer slot. It is read with impl.P() and only rebuilt, as a new OpenPostAction(onOpen, post, 0), when impl.i(post) reports that post changed or the slot holds the empty marker b1.n_2.a. The built action captures onOpen as well as post. Because only post is checked, a recomposition that swaps in a different onOpen for an unchanged post reuses the stale OpenPostAction, and the old lambda fires.

The fix is to make onOpen part of the change key as well. I combine impl.g(onOpen) with impl.i(post) using a non-short-circuiting `or`, so both changed-checks always run and the slot state stays consistent. A short-circuiting `||` could skip the second check and leave its slot unupdated. I also update the comment so it names both inputs. A test should recompose with the same post and a new onOpen, tap, and check that the new callback receives the post.